The service-order list shows no readable status on each row, and the service detail's hall entry leads nowhere useful. Each row should state its status in words, such as 待取货. The hall entry should open an expense calendar listing every recorded use of the order with its address.

The list test currently finds its row by the product name, 五常有机大米, so rows carry no readable status. I want each row to render the status as a word like 待取货, mapped from the numeric status codes the tests check, such as 11 and 10. I also want the test to find its row by that word. Matching the first row with that label still leads to order 710, which then stays at status 11. Several rows might share a status word, so I should check that the first match in the pending tab is still 710.

For order 709, once a use is recorded (unusedTimes 1, usedTimes 2), tapping rl_hall on the service screen should open a calendar whose list has one row per use. The seeded use is JT20240502009-1 and the new one is JT20240502009-2, and the new row shows its full address. Probably the use records need the address stored or joined in, and the seed data needs an address. The test should pin down both rows and the address text.